The hosted JUnit test classes (ServiceJobsTest, LoginJobsTest, MediaJobsTest, DeviceJobsTest) name their methods with a job-number prefix such as J17_ or J27_. The numbers are scattered across classes, have gaps, and repeat: two different ServiceJobsTest methods both start with J27_. The prefixes suggest an order or a mapping that the suite does not keep, and they make reports and failure output noisier. The method names should simply describe the behavior each test checks, with no numbers, and every test should keep doing exactly what it does today.

Every test method in these hosted test classes starts with a J-number and an underscore, followed by a readable phrase: J17_notificationChannelIsCreated, J35_deviceStorageRoundTrip, J01_lifecycleReachesSdkWrapperAndDestroyRemovesEverything, and so on. The phrase after the underscore already says what the test checks. The prefix adds nothing a reader can use, and in a few places it misleads.

The numbering has drifted. ServiceJobsTest jumps from J17–J23 to J26, J27, J32, J35–J38. LoginJobsTest holds J24, J25 and J28–J31. MediaJobsTest holds J33, J34 and J39. DeviceJobsTest runs from J01 upward. ServiceJobsTest also has two methods that both start with J27_: purchaseReachesBillingAndAnswersBecomeEvents and incompletePurchasesAndConsumeOnlyKnownOrders. Numbers that are split across files, skip values and repeat cannot mean "the Nth test" or "run in this order". They only make people guess. Test reports and failure traces also start with an opaque code instead of the behavior.

I considered renumbering each class so the prefixes are sequential and unique again. That keeps the noise, and every later addition or move would need another round of renumbering and more diff churn. Dropping the prefix entirely fixes the duplicate and the gaps at once. It also removes the implied ordering, which these tests should not depend on anyway, since each one uses the shared HostedTest setup. So the rename is just deleting the J-number and underscore and keeping the rest of the name unchanged, in ServiceJobsTest and in the sibling classes LoginJobsTest, MediaJobsTest and DeviceJobsTest, so the suite stays consistent.

The main risk is a name collision once the prefixes are gone. The two J27 methods have different suffixes, so they stay distinct. Within each class, every stripped name I'm producing also differs from the others. Bodies, annotations and throws clauses stay exactly as they are. Only the method identifiers change, so no assertion, mock or setup step moves.

Some things outside the method bodies still need a look before I'm confident nothing else breaks. Something may select tests by name: a @FixMethodOrder on these classes or on HostedTest, a Gradle test filter, CI configuration, or documentation that lists tests by J-number. Any of those would stop matching, and a name-ascending order would change the run order. I'll search the project for the old prefixed names and for ordering annotations, and update or remove any references I find. I don't expect reflection to look up test methods by string, but I'll include that in the same search.

No new test is needed, because behavior doesn't change. The check is that every class still compiles and each runs the same number of tests as before, now under the new names. Every test that passed before should still pass, and none should be silently dropped by a filter that still expects the old names. The names in test reports should show the plain behavior phrase, and the suite should no longer contain duplicate or numbered method names.